When several detailed PCB laminate parts are edited together, the editor misreports them. The metal layer counts and materials always come out the same, because they are never compared across the selected parts. The editor can also fail when a part has no heat source quantity set. The thermal specification section also does not mark fields whose values differ between the parts. Multi-part editing should show "different values" correctly in all these places.

In the method that scans allValues for the heat source, each DetailedPCBLaminatePhysicsValues entry is cast to pv. Then getHeatSourceScalarQuantity().toString() is called on it directly. If a part has no heat source quantity, that call probably throws a null pointer exception. Switching to String.valueOf gives "null" instead. The values are compared through their string form anyway, so two unset parts match, and an unset part against a set one counts as different. The method also sets _heatSourceField's different-values state but never tells the thermal specification UI about the selection. So I'll pass allValues to getThermalSpecificationUI()._thermalSpecificationUI.setToDifferentValues at the end. I'm assuming that method accepts the collection and does its own comparison. I need to check its signature.

The larger bug is in the loop further down that compares metal layer counts and materials. It casts each cso to pv, but then reads DetailedPcbInfo from getPCBLaminatePhysicsValues(), which is this editor's own values. Every pass sees the same info, so nothing ever registers as different, and the comment even says so. Reading pv.getDetailedPcbInfo() fixes this, and the comment needs rewriting to match. I still need to look at whether getDetailedPcbInfo can return null for some parts, because the loop dereferences it right away.

Tests should cover a few cases. Two parts with different numbers of metal layers should be flagged as different, and so should two with different materials. Identical parts should not be flagged. A part with a null heat source quantity should not crash, and it should read as different from a part that has a set quantity.